Running /tp with no arguments shows the "/tp <player>" hint, but more output follows it. The player should see exactly that one usage line and nothing else. The tests should also state that /biome reports the biome of the block the sender stands on.

In the /tp handler, when args.length is 0 the sender gets "/tp <player>" via sendMessage. Then the if/else simply ends and control falls to whatever comes after it. That tail probably returns false, which makes the command framework print its own usage text as a second message. The fix is to return true right after sending our hint, because the command has been handled. The else branch and its online-player lookup stay as they are. The existing test only checks that the hint appears somewhere. It should instead require that the whole output of "Alex /tp" is that single line followed by the line separator, so any extra output fails it.

I am also renaming the biome test to biomeIsThatOfTheSendersBlock and extending it. Alex and Bob still have to report different biomes. Two new players, Cy at x -0.5 and Dee at x -1.5, stand on neighbouring blocks just below zero. They should get the same biome, which checks the lookup on negative coordinates near the origin.